When a user saves their profile and taps Done on the confirmation screen, the app returns them to the Manage Profile form. It should take them back to the home screen, because the edit is complete and the form they just submitted is no longer useful.

Today, tapping done on ManageProfileConfirmationFragment pops one level and lands on ManageProfileFragment. The user then has to press back to reach SettingsFragment. The settings entry in Navigator is pushed with addToBackStack(null), so there is no named entry to pop back to. Giving that transaction the name SettingsFragment.class.getName() lets the done handler pop inclusively to that name. That clears settings, manage profile and confirmation in one step and leaves HomeFragment showing. The done handler itself probably needs a look to make it do that popBackStack. I prefer a named pop over pushing a fresh HomeFragment, because pushing would stack a duplicate home screen and make back behave oddly.

In SettingsTest, the flow should assert that done lands on HomeFragment. The test should then reach SettingsFragment again through R.id.settings and reopen ManageProfileFragment, which checks that the saved values still load. If Settings is ever opened twice, the name match probably pops to the most recent entry, and that deserves a quick check.